Clean up the device add/edit screen so it reads clearly and does what it appears to do. It passes bare numbers where named Android constants belong, keeps a local variable that only copies a field of the same name, and calls the app's custom toast helper with a toast-duration value in an argument that is probably meant for something else, likely a colour. Intent should be visible in the code: readable storage modes, no shadowed state, and toasts that look like those elsewhere in the app. The device-count preference must keep being read and written exactly as now.

In `DeviceAddActivity`, the "devices_count" preferences are opened with a literal 0 in two places: once when picking the default device name and once when increasing the stored count. 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and the count keeps going to the same file. It just makes the mode obvious. This matches the tidy-up in `MainActivity`, where orientation literals become `OrientationEventListener` and `Configuration` constants. The header setup also declares a local `boolean isFromChannelSet = this.isFromChannelSet;`. Dropping it lets the rest of that method read the field directly. Before removing it I need to check that nothing in that method assigns the field after the copy, since that is the only case where the result would differ.

The larger question is `showToast`. It calls `CustomToast.showToast(this, res, Toast.LENGTH_SHORT)`. My guess is that the third parameter of `CustomToast.showToast` is a colour and not a duration, and I need to confirm that against its signature and its other callers. If it is a colour, passing `Toast.LENGTH_SHORT` (0) means a fully transparent colour, which would explain invisible or odd-looking toast text here. Passing `Color.WHITE` fixes that. I will not wrap the call in a platform `Toast` or add a duration, because the helper presumably handles timing itself. Once this call is gone, the `android.widget.Toast` import is probably unused and can go, while `Context` and `Color` imports are needed.

Tests should check that saving with a default name still bumps "count" by one, so the next suggested name ends in the following number. They should check that the channel-set path still picks the same title and button as before. A check on the toast should confirm that messages from this screen show readable white text like the rest of the app.